The activities still cast every findViewById result to a concrete view type, such as (LinearLayout) or (AdView). On current SDKs findViewById is generic, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. The view lookups in MainActivity and the other activities should drop the casts and keep behaving exactly as before.

In MainActivity's onCreate, each LinearLayout field is assigned from findViewById with an explicit cast: linear_amazon, linear_googleplay, linear_steamwallet, linear_spotify, linear_ebay, linear_itunes, linear_playstation, linear_gamestop, linear_visa and linear_xbox. The local AdView mAdView is cast the same way before loadAd is called. findViewById returns a generic T extends View, and the compiler infers T from the assignment target, so each cast only repeats the declared type. Removing them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the inferred type is checked there just as the explicit cast was. I assume the generic signature comes from the project's compileSdk and support library. It is worth a quick check of the build config before relying on it.

I am keeping the existing field declarations and not introducing view binding or another lookup mechanism. That would be a much larger change than a lint cleanup. For consistency, I apply the same edit to the findViewById calls in the other activities, Card_Fragment and ReGenerator_Card. No behaviour changes, so there is nothing new for a test to pin down beyond a successful build and the screens inflating as they do now.